The Smart Lock screen still drives saving and requesting credentials through an older helper, while the credential manager that the rest of the app is moving to already builds the Google API client and runs the save and request calls. The two disagree on the names of the activity methods they call back into, so results can't reach the screen correctly. The screen should use the credential manager for its whole lifecycle, and results should arrive at the activity's own result methods. Callers also need a way to learn the outcome of a credential request: the chosen user and password, or that none was picked.

Right now the activity imports smartlock.SmartLockHelper. It calls attach(this) in initialize(), reset() in onCredentialRequestFailed and onCredentialRetrieved, saveCredentials or requestCredentials in onConnected depending on storeCredentials and the isRequesting guard, and pause()/resume() from the lifecycle methods. CredentialManager already has buildClient(SmartLockActivity), saveCredentials and requestCredentials. However, its result callbacks call activity.useCredential, handleRequestStatus and handleSaveStatus. The activity's methods are onCredentialRetrieved and onCredentialRequestResult, and probably onSaveResult too, so the names need to line up.

I'm pointing the activity at CredentialManager.getInstance() everywhere and replacing attach with buildClient, which also resets the shown flag before it builds the client. In the manager, I'm changing the three callback calls to the activity's method names instead of renaming the activity's methods. I'm also giving the manager the three methods the activity still relies on. reset() drops the stored callback. pause() and resume() do nothing, because the client is auto-managed and Play services connects and disconnects it with the activity. I could remove the pause/resume calls from the activity instead. Keeping them as empty hooks means the lifecycle wiring stays in one place if the client ever stops being auto-managed.

The rest of the flow stays as it is: the storeCredentials branch still shows the spinner before saving, isRequesting still stops a second request on reconnect, and request codes 1 and 3 stay in step with onActivityResult. I'm also adding a small interface on the activity so whoever wants the outcome can be told either the user and password or that the request was cancelled.

Other users of SmartLockHelper still need checking and moving over before the helper can go. A test should check the following. With storeCredentials set, onConnected passes email and password to saveCredentials. Without it, requestCredentials runs only once across repeated connects. reset runs after a credential is retrieved. A successful request result reaches onCredentialRetrieved, a failed one reaches onCredentialRequestResult, and a failed save reaches onSaveResult.